In the patrol inspection item screen, the status filter ("All", "Completed", "Unfinished") gets duplicate entries whenever the fragment's view is recreated, for example after navigating back to it. The filter should always show exactly these three options once.

In PatrolInspectionItemFragment, the view setup makes mTypeLayout visible and then unconditionally appends three CommonType entries to mTypeList: "all" with an empty id and selected, "completed" with "3", and "unfinished" with "4". Those ids are sent as istatus. mTypeList is probably a field that outlives the view. When the view setup runs again on the same instance, such as returning from the back stack, it appends another three entries. The filter then shows repeated options, and more than one "all" entry can be marked selected.

I'm only filling the list when it is empty. That keeps the existing list, and with it whatever the user had selected, across view recreation. Clearing and rebuilding the list would reset the selection to "all", so I'm not doing that. I still need to check that nothing else adds to mTypeList. A test should recreate the view and assert the list still holds exactly three entries in the same order, with the same ids.